The phone-call handling in BaseActivity tells the music service to pause and resume using bare numbers such as 2 and 7. Nobody can tell what these numbers mean without checking the service. The calls should use the service's named commands so the intent is clear and stays in step with the service.

BaseActivity's phone-state listener pauses music when a call starts ringing or goes off-hook, but only if MusicService.playing is true. It records this by putting "null" under the "call" key in InfoCache. When the call goes idle and that cache entry is set, it clears the entry and asks the service to resume. It sends these requests through startServiceSendMsg with the literals 2 (pause) and 7 (resume). PlayerActivity uses the same numbers for its toggle and its sleep-timer pause, so a shared set of named codes on MusicService is the natural source. PAUSE maps to 2 and PLAYING to 7.

Every literal gets replaced with the service constants at the same time. PlayerActivity's PLAY, UP and NEXT also get constants, so no place is left still hard-coding a number that could drift from the service. I need to confirm each constant's value matches the old literal. If one doesn't, this stops being a pure rename and changes what the service receives. A test should check that ringing pauses playback and that returning to idle resumes it.